Read-history records, and calls like comments and agrees, pass object types as bare integers such as 1, 23, 37 and 47. These numbers are opaque and easy to get wrong, and a mismatch silently breaks history queries and deletions. Use named, shared object-type values everywhere instead.

In ProColumnArticleListViewHolder, marking a column article as read builds an HxReadRecord with the literal 1 as its object type, next to ExtendedType.ARTICLE_BELONG_TO_COLUMN, which is already a named constant. Elsewhere, SearchHomeDataController queries and deletes by type 1 for articles, and other classes use 23 for companies, 37 for announcements and 47 for view points. Records only show up in the recent-reading list if writer and reader agree on the same number. Nothing ties those call sites together today, so a typo in any one of them would go unnoticed.

I'm swapping each literal for a constant in com.galnera.common.ObjectType, next to the existing ExtendedType. I'm keeping them as int constants rather than an enum, so HxReadRecord.newInstance, queryByPage and deleteByKey keep their signatures, and stored records behave exactly as before. Each constant needs the same value as the number it replaces, with ARTICLE equal to 1. A test should assert those values and check that a record written here is returned by the article query.